When a second HomeActivity is open at the same time as the first, or is created after it, the two pagers share their page fragments. The second home ends up with pages that belong to the first. Each home's pager should have its own pages, so that switching tabs in one home is unaffected by the other.

The pager is probably a ViewPager2 whose FragmentStateAdapter tags pages as "f" plus the position. PhotoListPagerAdapter probably hands pages out of a shared, static-style list, the one behind getListFragment(). A second HomeActivity's adapter then returns the same Fragment objects that are already attached to the first activity's FragmentManager. At best the second pager shows the wrong page. At worst the fragment manager rejects the page.

The fix is to have createFragment build a fresh page for each adapter. Whatever getListFragment() exposes should then refer to the current home's pages. WallpaperTest still reads getListFragment()[0] to find the photo list, so that accessor probably has to stay, and it needs a look once the change is in. Recreating the activity is the same problem in another form: stale pages or callbacks tied to an old home. My test builds two homes and moves each pager to item 1. It waits until the fragment tagged "f1" in each one has a view, then asserts that the two are different instances.